On a listing's page, tapping the agency block does nothing the user can see. It should open the agency's own page inside the app's web page, titled with the agency's name, so people can learn about the agency without leaving the app.

In FinalPageSecondaryRealtyFragment, tapping the agency block while online stores agencyId, with a null id saved as 0, and then calls sendEvent527(). As far as I can tell, that only reports an event and opens nothing. I'll replace that call with a click action built from the fragment and the agency. It will start WebActivity with the agency page address in "request_url" and the agency's name in "window_title". I'm using the app's own web page rather than an external browser intent so the user stays in the app and the screen gets a proper title. I still need to check that the event is still sent from inside the action. The district estimation click, which today does nothing when online, probably wants the same kind of action.

The offline branch stays behind NetworkMonitor.isOnline, so tapping while offline still opens nothing. The test should tap agency_block and check that the next started activity resolves to WebActivity. It should also check the exact URL and title extras, so that a wrong agency, or a missing title, fails the test.